When a roster entry is added, RosterObserver decides whether it is the current partner through a cast to an unclear type and a call to an unclear one-letter method. Make this check a plain, readable JID comparison so the behaviour is obvious and maintainable.

In the roster-added handler, each entry is cast to u.b.a.j.a and its method a is called with partnerJid. Only if that returns false does the observer log "New user added to roster" and go on to refresh the roster and publish presence. Nobody can tell from the code what a means. I also can't easily confirm that a is a JID equality check. The context suggests it is, since the comment says "If this is not the current partners JID".

I'll cast the entry to org.jxmpp.jid.impl.AbstractJid and call equals(partnerJid), importing AbstractJid. That states the intent directly and relies on jxmpp's own equality. The cast still assumes every entry is an AbstractJid. I should check what the added-entries collection actually holds, because if it holds other Jid types the cast fails at runtime. If partnerJid is null, equals simply returns false, so such an entry counts as a new user. A test should pin down that an entry equal to the partner JID skips the refresh and publish, and that a different JID triggers them.